Opening the location screen freezes it for about 35 seconds. The spring bar animation steps through its values with a sleep between each, all inside onCreate, so the screen cannot draw or respond. The bar should still step once a second, but the screen must open right away.

In onCreate the loop sets spring_bar to 10, 20, up to 350 and calls Thread.sleep(1000) after each value. That is 35 steps, so the main thread is blocked for about 35 seconds. Nothing draws in that time, so the intermediate values are never seen. The screen is unresponsive and is likely to be reported as not responding. The later code, including the log line, the shader setup and upload(), waits until the whole loop finishes.

I'll keep the loop but schedule each setValue on the view with postDelayed. The delay is (i / 10 - 1) seconds, so the first value lands immediately and the rest follow one second apart. That way onCreate returns at once and the steps still run on the UI thread. A background thread would need to hop back to the UI thread anyway, so posting is simpler. Each runnable needs a final copy of i. The doughnut colours are still set before the loop, so every step uses them. One consequence is that upload() now runs while the bar is still stepping, so its comment has to say so. A test should check that onCreate returns quickly and that spring_bar ends at 350 after about 34 seconds. Pending posts after the activity is destroyed probably deserve a look.